On the find-demand edit screen, three things misbehave. A voice recording exactly 1 long is never uploaded and is silently dropped. After an audio upload fails, the screen stays stuck as if an upload were still in progress, so the user cannot retry. The location label comes out wrong, because the appended location names end up inside the format template instead of after the formatted text.

When the user submits, the code shows a progress dialog and uploads the audio first only if mRecorder.getSampleLength() > 1. A recording of length exactly 1 therefore falls into the info-only branch and is lost. I am changing the test to >= 1 and rewording the comment to match. I considered leaving the threshold alone, but a length of 1 is a real recording the user made. The recording time is set from the same getSampleLength() value, so it stays consistent. In the handler, MSG_UPLOAD_AUDIO_FAILED cancels the dialog but never clears isUploading. The flag probably guards against double submission, so it stays true and later submits are blocked. That case needs to reset isUploading = false. Other failure paths in the handler still need a look to confirm they already do the same.

In setLocationTxt, locationStr is concatenated onto the template string before String.format runs. The location names become part of the format string, so a name containing % would break or distort formatting. The fix is to format the template with size first and then append locationStr. The Javadoc example needs rewording to describe that order. Tests should pin down three things: a sample length of 1 triggers the audio upload, the upload can be retried after an audio failure, and a location name containing % is shown verbatim after the formatted count.